The SSID lookup in WifiManagerEx has local variables whose names say the wrong thing. The reflected getConnectionInfo method is held in a variable named as if it were a config getter. The network id read in the fallback path is named as a Wi-Fi status. Rename both so the code says what it does, with no change in behaviour. Readers and reviewers are misled today.

The primary path looks up getConnectionInfo by reflection and stores it in getConfigMethod. That suggests it fetches a configuration, but it fetches the connection info and then reads the SSID. When the invocation throws InvocationTargetException, the fallback reads wm.getConnectionInfo().getNetworkId() into wifiStatus. It then compares that value with each saved WifiConfiguration.networkId to find the matching SSID. The value is a network id, not a status, so the comparison reads as if it were matching unrelated things. I will rename them to getConnectionInfoMethod and networkId, which match the calls that produce them.

This is purely a rename within each try block. The quote stripping, the null handling described in the comments and the return paths stay untouched. Both names are local, so nothing outside these blocks needs to change. I should check that networkId does not shadow or clash with another local in that scope; wifiConfig.networkId is a field access, so it does not. No new test is needed. Any existing tests of the SSID lookup should still pass unchanged.